A few names in the game code are misspelled or misleading, which makes the code harder to read and search. The best example is the field in GameScreen that collects the shuffled letters passed to the failure screen as "Hint", which is spelled "hintStrinh". The wanted outcome is correctly spelled, accurate names, with behaviour left exactly as it is.

In GameScreen the field hintStrinh starts empty. It is appended to once per letter button while the buttons are built, using word_letter(i, word), so it ends up holding the shuffled letters in button order. Both paths that launch LevelNotComplete then put it as the "Hint" extra. The misspelling is the only problem. I'm renaming it to hintString in the declaration, at the append and at both putExtra calls. It has package-level access, and the Robolectric test reads game.hintStrinh directly, so that assertion has to be renamed too or compilation fails. Other callers probably don't exist, but I'll search the project to be sure.

The extra key "Hint" stays unchanged, so LevelNotComplete still receives the value under the same name. The same cleanup covers other names. In DataBaseManager, "fifth" holds width / 10, so it becomes "tenth", and onPostExecute's parameter carries an error message, so it becomes "error". Scores gets "products" names changed to "scores", MainActivity's adWords becomes addWords, and LevelNotComplete's wordLabal becomes wordLabel. The existing test, which checks that the Hint extra equals the field, is enough to confirm nothing changed.